Thread names in the BackgroundTasksHelper pool can come out duplicated or skipped, because the running index is not updated safely when the pool creates threads concurrently. Each worker should get a unique, sequential name (such as pool.0, pool.1) so logs and debugging stay reliable.

The ThreadFactory passed to Executors.newFixedThreadPool names each new thread threadName plus "." plus a plain int field, threadCounter. It reads the field in one statement and increments it in the next. The pool creates threads as it needs them, and newThread can be called from whichever thread submits work. Two callers can then read the same value before either increments it, which gives duplicate names and lost increments. Nothing in the field or the factory makes the read and update atomic.

I'll make the counter an AtomicInteger and take the suffix from getAndIncrement() in a single call. That keeps the names starting at 0 and running in order, without adding a lock around the factory. Making the field final also fits, since it is never reassigned. A synchronized newThread would also work but is heavier than needed. A useful test submits tasks from several threads at once, lets the pool fill up to threadCount, and checks that all the thread names are distinct.